When a cached download finishes or starts playing, the episode screen saves the live playback position from the bound audio service against that file. This happens even when the service is playing a different track. The result is that another episode's position overwrites the saved position. Only save a position when the service is actually playing that file.

Right now, in both branches of the cache receiver, the PLAYING one and the DOWNLOADED one, position starts at -1. It takes audioService.getPosition() whenever audioService is non-null. A value other than -1 then gets stored with the status for the file. Being bound is not enough, though. The service may be on another playlist item, so its position belongs to a different uri and gets written onto this file. The fix is to also require that file equals audioService.getCurrentItem().getUri() before reading the position. Otherwise position stays -1 and only the status is recorded, which matches the existing "no service" path and needs no new branch.

I'm assuming getCurrentItem() is non-null whenever the service is bound. That still needs a look, because a null there would throw. The same guard belongs in every sibling cache-state helper and receiver, and comments saying "bound" should become "bound to this file". A test should bind a service playing uri A, fire a cache event for uri B, and assert that B's stored position is unchanged while its status updates. It should also assert that when the service is on uri B, that position is saved.